The booking item's data binding does not give access to the sheet's content container, its close button or its cancel-booking button. Callers cannot reach these views through the binding, so they cannot wire up closing the sheet or cancelling a booking from it. The binding should expose all three alongside the existing title, date, time and other views.

Today BookingItemBinding2 asks the binding helper for 11 view slots, indices 0 to 10. The root CardView is slot 0. The other ten are cast and handed to DataBindingBase in the order its constructor expects, not by index. The init block then clears the binding tag on each view before calling p(view) and i(). The base class has no fields for the container, the close button or the cancel button, which is why nothing can reach them. I am extending DataBindingBase with three fields: a View layout, a View closeButton and a Button cancelButton. I am adding three matching trailing constructor parameters.

Here I raise the slot count to 14 and pass slots 11, 12 and 13 at the end. I append them rather than renumber, so every existing index-to-field mapping stays the same. Each new view also needs its tag cleared in init, like the others. The casts are non-null, so the inflated layout must actually carry tagged views at those three slots. Otherwise construction fails. Any other subclass of DataBindingBase will probably need a look, because the constructor signature changes. A test should inflate the item and check that layout, closeButton and cancelButton are non-null and of the expected types. It should also check that the existing fields still point at the same views as before.